The farm list screen mixes up its refresh modes when requests overlap. If a pull-to-refresh or load-more response arrives after a newer load has started, it is handled with the newer mode. Rows can be wiped or appended wrongly, and the wrong spinner may stop or be left running. Each response should be handled according to the request that produced it.

Right now initData sets the field refreshMode and calls getData, which fires OKHttpUtil.getFarms with a CustomCallback. The callback reads refreshMode only when the response arrives. It reads it in the success path, to decide whether to clear homes (anything but 2 clears). It reads it again in onFinish, to call finishRefresh for mode 1 or finishLoadMore for mode 2. If a second initData runs before the first response comes back, the earlier response uses the later mode. A load-more response could clear the list, or a refresh response could stop the load-more indicator and leave the pull spinner stuck. The comment above the assignment even describes this.

The smallest fix is to copy refreshMode into a final local inside getData before the request is sent, and have the callback use only that copy. I would rather not pass the mode as a parameter to getData, because other callers may invoke getData directly and expect it to pick up the current field. I still need to check that. The comment in initData has to change to say the mode is captured at send time. This does not cancel or ignore stale responses. loadMoreForm is also still read when the request is sent, so ordering between responses is unchanged. A test should start a refresh and then a load-more, deliver the responses in either order, and check that each one clears or appends, and stops its indicator, according to its own mode.